The delegate base classes changed their payload-binding hook: it has a new name, a typed holder, and a non-null `List<Any>` of payloads. `DonutPortfolioDelegate` still overrides the old hook, so it no longer compiles. Partial payload updates of the donut chart must keep rebinding from the first `DonutChartItem` payload.

Today `DonutPortfolioDelegate` overrides `bindWithPayloads`, taking `BindingViewHolder<*>` and a `MutableList<Any?>` of payloads. The adapter base now declares `bindItemWithPayloads`, with a holder typed to the delegate's binding and `List<Any>` payloads. Other delegates such as `AssetDelegate` are moving to the same hook name and `List<Any>` payloads. I am renaming the override and adopting that signature. The body stays the same: it takes the first payload that casts to `DonutChartItem` and rebinds only if one exists. If no payload matches, nothing happens.

The subtle part is the call `bindItem(holder, payload)`. With the holder now typed as `BindingViewHolder<DonutChartBinding>`, the instance override `bindItem(holder, ItemType)` also accepts a `DonutChartItem`. Kotlin would probably resolve to that member before the companion's helper. Inside the `bindItem` override, the same call would then recurse on itself. So I qualify both calls as `Companion.bindItem`. A test should check that a `DonutChartItem` payload rebinds the chart once, without recursing, and that a list with no matching payload leaves the chart untouched.